The second video detail screen, used when the server's app config turns on "vod_detail_other", does not wire up its play source and episode lists properly. It looks up the wrong list views, and it lays both lists out as single horizontal strips. Users should be able to see and tap every source and episode in a grid on that screen.

Right now VodDetailOtherActivity looks up the source list by R.id.rv_source and the episode list by R.id.rv_play_url. It gives each a horizontal LinearLayoutManager. This screen's layout probably names those lists rv_vod_source and rv_vod_url, so I have to switch the lookups to those IDs. Otherwise the adapters end up on the wrong views or on none at all, and probably the screen fails when it opens. A horizontal strip suits the first detail screen, but on this screen a wrapped grid shows more at once. So I am moving both lists to GridLayoutManager: 3 columns for sources, which have longer labels, and 4 for episodes. The adapters, item layouts and layout_play_url stay as they are.

Things to check: the layout XML really defines rv_vod_source and rv_vod_url. GridLayoutManager is imported. The LinearLayoutManager import may no longer be needed. A test should start from SplashActivity with vod_detail_other set to true. It should confirm that AppConfigsUtils routes to VodDetailOtherActivity, wait for the name to load, then check that the source and episode rows exist and that tapping a row changes what the player plays.